The events loading code decides whether to publish the full event list by comparing `requiredEventType` against a bare `0`. The "my events" path does the same with `1`, and the question view holder binds its variable by a raw numeric id. These magic numbers hide intent and can silently drift from the view model's own definitions of the modes. The checks should use the named meaning instead.

In the `loadAllEvents` extension on `EventsViewModel`, four branches (cached data, fresh success, failure, and another success path) each post `allEvents` to `events` only when `requiredEventType == 0`. The view model already names these modes in its companion, `ALL_EVENTS = 0` and `MY_EVENTS = 1`. Those constants are `private`, though, so this top-level extension cannot see them, and that is probably why the literal is used. I'll widen them to `internal` and reference `EventsViewModel.ALL_EVENTS` here, and `EventsViewModel.MY_EVENTS` in `publishEvents`. `internal` keeps them module-scoped rather than fully public. Moving the helpers into the class would be a much larger change for no gain.

The values stay 0 and 1, so behaviour is unchanged and no call site's semantics shift. While I'm at it, the question view holder's `setVariable(53, …)` should use the generated `BR.question`, since a hardcoded binding id breaks whenever layouts change. A test could set `requiredEventType` to each constant and assert that `events` is posted only for the matching mode.